The static flag on BrowserApplication that says whether the browser is in night mode is called `appReady`. It is set from the "browser_model" day/night preference, but the name suggests app readiness. That misleads anyone reading or changing the theming code, WebView force-dark included. It should be renamed so it plainly means night mode, with no change in behaviour.

On Android Q and later, when `WebViewFeature.FORCE_DARK` is supported, this factory calls `WebSettingsCompat.setForceDark` on each WebView. It passes `FORCE_DARK_ON` when `BrowserApplication.appReady` is true and `FORCE_DARK_OFF` otherwise. `UmengStatisticsBaseActivity` sets that flag to true only when the "browser_model" preference equals "night", and to false otherwise. So the value is purely a night-mode switch. The name `appReady` hides that, and at call sites the code reads as if dark mode depended on startup state.

I'm renaming the field to `nightMode` everywhere: adapters, dialogs, BottomBar, the activities, and this WebView setup. I'm keeping the static boolean as it is, not adding an accessor, so the edit stays a mechanical rename. Every reference has to move or the build breaks, and files beyond these need checking too. `BookmarkDragHelper` assigns the flag to a local called `isLight`, which looks inverted and still needs a look. A test should check that a night preference produces FORCE_DARK_ON and a day preference produces FORCE_DARK_OFF, exactly as before.